The video test that has Bob start a Rescue video call clicks the second "Join" button straight away. That button may not be on screen or enabled yet, so the test is flaky. It should wait until the Rescue call can actually be joined before clicking.

In MessagesVideoTest, Bob leaves the first video and calls startVideoCall(rescue). The test then goes straight to compose.onAllNodesWithText("Join")[1].performClick(). The UI probably updates asynchronously after Bob's call reaches Alice's client. So when the click runs, there may be only one "Join" node, or the second may still be disabled, and the index lookup or the click fails. Afterwards waitFor("Rescue", "Send video", "Leave") only checks what follows.

I'll use the test's existing waitUntil helper before the click. The condition is that more than one node matches hasText("Join") and isEnabled(). Counting only by text is not enough, because a disabled placeholder button would pass the check. That needs imports of hasText and isEnabled. The index and the click stay as they are. The guarantee the test should pin down is that the click happens only once two joinable buttons exist.